In RankingCPListFragment, the private methods bindPresenter and createPresenter have nothing to do with presenters. One sets up the ranking list's adapter and listeners, and the other inflates and adds the list header. The names mislead anyone reading or changing the fragment. They should describe what the methods do, in line with the same cleanup in the sibling ranking fragment and other screens, and behaviour should stay exactly the same.

Today initData calls bindPresenter. That method returns at once when getArguments() is null. Otherwise it reads the arguments, builds a RankingCpListAdapter with timeRankingType and rankingType, and sets it on recyclerRankingList. It then calls createPresenter, and after that it attaches the load-more and refresh listeners. The load-more listener checks presenter for null before using it. createPresenter inflates the header against the RecyclerView's parent without attaching it there, and hands it to the adapter. Neither method creates or binds a presenter, so I am renaming them to initList and addHeader. These are the same names RankingListFragment is getting for its identical pair, so the two fragments read alike.

This is a pure rename. Both methods are private, so only the call sites in this class change: initData now calls initList, and initList calls addHeader. The early return without arguments stays as it is. So does the order, with addHeader still running after the adapter exists, since it adds the header to it. The field comment on rankingType names the method that reads the arguments, so it has to say initList. Behaviour is unchanged, so existing tests covering list setup and header insertion should pass untouched. Nothing new needs pinning beyond the code still compiling.